The walk screen's step-reward and chart code is hard to read and relies on shortcuts that hide intent. An unneeded cast sits on today's bar when the chart updates, and the per-user, per-day reward-claim preferences are opened with a bare numeric mode. The wanted result is clearer, idiomatic code with the same behaviour: the same chart updates and the same daily claim counting.

In updateTodayBgView the last entry of bg.getData() is cast to BarModel before setValue is called with the boot step count plus todayOffset, clamped at zero. The list is probably already typed so that its elements expose setValue, which makes the cast noise. I still need to check that, because if getData() returns a raw or wider type, dropping the cast will not compile. The value written and the call to bg.update() stay as they are.

Both the claim-recording code and the level calculation open SharedPreferences keyed by user uuid and today's date, passing a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so the named constant changes nothing at runtime. The files stay private and the getCount values already stored stay readable. I keep the key format and the per-day reset it relies on exactly as they are. Context needs to be imported in this file if it is not already. A test should confirm that getCount still increments on each claim within a day and that today's bar still shows the clamped step total.